After a user adds an item to a budget, the "item added" snackbar shows up again each time the budget screen is opened later, even though nothing new was added. The message should appear only once, right after the add, and not on later visits.

In AddBudgetFragment, the observer of the add-item result shows a snackbar. On success it does so in a delayed runnable, and on Error it does so directly. In both cases it then resets mainActivityViewModel.sendPresupuestoRequestStatus to null. That is the wrong LiveData. The existing comment even says it clears the send status, not the add-item status. So addPresupuestoItemStatus keeps its last Success value. When the fragment is created again and subscribes, LiveData replays that value and the snackbar fires again. The fix is to clear addPresupuestoItemStatus in both branches, and I'll update the comment to say why. I don't want to add a single-event wrapper, because resetting to null is the pattern the code already uses. The observer probably already handles a null value, but that still needs checking. Clearing the send status here may have been masking something, so its other readers need a look.

The test extends the existing budget-report scenario. After the add succeeds, it idles past the delay and goes back. Then it reopens the budget through add_report_values and confirms the dialog. It waits until the fragment's budget_table has 6 children, which means the kept items are listed. Finally it asserts that the snackbar is not shown.